Opening the lecture web screen without a lecture bean crashes it. The title already falls back to "讲义", but the screen then reads fields from the missing bean. The screen should open without crashing, and it should not offer the "本章课程" button when there is no chapter to show.

In initOpration, the title already handles a null lecture by falling back to "讲义". The next step does not: it builds lecturePath from lecture.getCourseId() and lecture.getId() unconditionally, so a null bean throws a NullPointerException before initWebView runs. The right-bar "本章课程" entry is also always made visible, even though without a lecture there is no chapter it could refer to. I'll guard the URL building, the log call and initWebView behind a lecture != null check, and tie the visibility of tv_bar_right to the same condition.

I prefer this to closing the activity early or loading the base lecture URL with empty parameters. Those would either change how the screen behaves or send a request the server probably can't answer. With the guard, a null bean leaves lecturePath unset and the web view unloaded. Any click handler for tv_bar_right, or other code that reads lecturePath or lecture later, still needs a look for the same null assumption. A test should start the activity with no bean and check three things: no crash, the "讲义" title, and the right text hidden. With a bean, the URL should be unchanged, for example "courseId=12&chapterId=34" appended to the base.